The screens that call setupFragmentWithMenuProvider pass the back/close callback under many different argument names and the title label under titleLabelId. I want every call site to use the one consistent set of names, navigationAction and textViewTitleId, so toolbar setup reads the same everywhere.

Right now the choose-people fragment hands its back handler to setupFragmentWithMenuProvider as navigationOnClickAction and the label as titleLabelId. Other screens say the same thing as closeAction, onBackPressed, backPressed, leftIcon, navigateUp, backCallback and more. One helper cannot reasonably expose all these names, so the call sites are out of step with it. The fix is to rename the arguments at every call site to navigationAction and textViewTitleId. In this fragment the lambda body stays the same: it hides the keyboard and then runs handleOnBackPressedAction. The empty title, the gmd_arrow_back icon and R.id.toolbar are left alone. Screens with no back behaviour pass navigationAction = null.

A few screens also need menuProvider = null written out. That probably means the helper no longer gives it a default, and I still need to check that. I am also making binding non-private here, probably so a test or a helper can reach the view. A compile pass over every caller is the real check. A test could confirm that tapping the toolbar navigation icon hides the keyboard and triggers the back handling.